When the topic list screen's view is rebuilt, for example after returning from the back stack, the category tabs show duplicated entries. A category load can also finish after the view is gone and touch dead widgets. Each view should show exactly one set of tabs, and late results must not crash the screen.

The fragment keeps one final categories list for its whole life and gives that same list to each new TopicListAdapter. That list is only ever appended to. The fragment can outlive its view, so when the view is recreated the next load appends the categories again on top of the old ones, and the pager and tabs end up with duplicates. Separately, onNext can arrive after the view is destroyed, and it then uses slidingTab and the adapter while they are no longer valid.

I want to keep the one-list contract, because the adapter relies on the same reference for notifyDataSetChanged. So I'll clear the list in view setup right before building the adapter, rather than reassigning it, and update the field comment to match. In onNext I'll return early when slidingTab is null. That check probably depends on the view teardown nulling slidingTab, which I still need to confirm. A test should recreate the view, check the tab count equals one load's worth, and deliver a result after view destruction without a crash.